LockoutButton's default disabled colors still point at button-specific theme tokens, disabledButtonBackground and disabledButtonContent. The shared button components are moving to a single consolidated palette. LockoutButton's disabled state should use the same general disabled colors as other buttons, so it renders consistently and doesn't depend on retired names.

Right now LockoutButton defaults disabledBackgroundColor to Theme.colors.disabledButtonBackground and disabledContentColor to Theme.colors.disabledButtonContent. The rest of the composables are moving to a flatter palette read through Theme.colors. PingerButton is switching from Theme.instance.colors.disabledColor and onDisabled to Theme.colors.disabled and Theme.colors.disabledText. Others are being renamed to generic tokens like textPrimary and onPrimary. If LockoutButton keeps the button-specific names, it won't line up with PingerButton's solid disabled look, and it probably breaks if those tokens are removed from the color set.

I'll point the disabled background at Theme.colors.disabled and the disabled content at Theme.colors.disabledText. That matches exactly what PingerButton uses for SOLID buttons. backgroundColor and enabledContentColor already use primary and onPrimary, so they stay as they are. Callers that pass their own disabled colors are unaffected. The click lockout timing logic is untouched. I still need to check that nothing else references the old disabled-button tokens. A test or screenshot should confirm that a disabled LockoutButton shows the same background and content colors as a disabled solid PingerButton.